The Alipay method in the Kotlin payment bridge builds a named Runnable, then wraps it in a separate Thread variable before starting it. Tidy this into idiomatic Kotlin with less ceremony, while keeping the payment flow, logging and promise results exactly as they are.

Today `Alipay` builds a `payRunnable` lambda, which creates a `PayTask` from the current activity, calls `payV2(orderInfo, true)`, logs the result, and resolves the promise with true or false depending on the outcome. It then passes the runnable to `Thread(payRunnable)` and starts it. The comment explains why a background thread is needed: `payV2` blocks until the payment flow finishes. Nothing is wrong with the behaviour. The two intermediate names just add noise, because Kotlin's trailing-lambda SAM conversion lets `Thread { ... }.start()` express the same thing directly.

I'll collapse the code into that one expression and leave the lambda body untouched. That keeps the result check, the `Log.i` calls and the `promise.resolve` values as they were. I'm not switching to an executor or to coroutines. That would change the threading model, and it's beyond this cleanup. A test or a manual check should confirm that the promise still resolves to true on success and false otherwise, and that the call still happens off the JS thread.